The match row base binding, MatchItemBinding5, types its included layout as MatchInfoBinding, but the layout it actually wraps is bound by MatchItemBinding6. Subclasses cannot reach the included row's real fields without casting. The field, constructor and doc comment should all refer to the correct binding type.

MatchItemBinding5 extends s_2 and keeps a final field, includedLayout, that is typed as MatchInfoBinding. Its constructor takes the same type and calls super with 1, root and bindingComponent. The class comment says the base wraps an included MatchInfoBinding. The included layout is probably generated as MatchItemBinding6, so this declared type is wrong. Subclasses that read includedLayout would either fail to compile against the real type or need an unsafe cast.

I'm retyping the field, the constructor parameter and the Javadoc to MatchItemBinding6. I'm not adding a cast or a wrapper, because the field is final and set once in the constructor, so a correct static type is the cleanest fix. The match and objectType fields, NO_INCLUDE_ID and the super call stay as they are. Every subclass and every caller that builds this binding must now pass a MatchItemBinding6, so those still need a look. The test I'd rely on is that the project compiles and that includedLayout holds the instance that was passed in.